When a project syncs without a translation (language_id of 0), its multiple-choice checkbox questions show only the first option, or none at all. Every option should be listed for untranslated projects, just as they are for translated ones.

During sync, after inserting the project, the code saves a language row through _insertLanguagePreferences only when language_id is greater than 0. A project with no translation therefore has no language row for its qset_id. When the questionnaire screen builds checkboxes, it reads _getLanguagePref(qset_id).get(0) for each option. With no row, that call throws, and the outer catch stops the build after at most the first checkbox. I could guard the read on the questionnaire side instead. But storing a row for every project is simpler, and readers then always find one. A value of "0" already means "no translation" to the check that compares LanguageVal with 0.

So the sync stores the row every time, including "0". The comment at the get(0) call should be updated to describe that guarantee. One thing still needs a look: whether language_name is always present in the JSON when the id is 0, because getString would fail if it is missing. The test should serve a survey whose language_id is "0", sync it, and check two things: a later checkbox option is visible, and answering moves on to the next question.